The temple gift chooser list no longer fits its list base class. Its overrides for the footer layout, the item layout, item binding and the boolean flag still use names the base class no longer declares. The screen needs to build again and keep showing the same footer, gift cells and options.

Right now the gift chooser overrides getFooterLayoutId to return view_temple_footer, getItemLayoutId to return view_temple_gift_holder for every view type, and bindItem to fill each option cell. It also overrides isRefreshable to return false. All of these carry @Override, so once the base class names its hooks differently, this class stops compiling. The sibling screens show the same drift, with old names such as getHeaderLayoutId, shouldShowHeader, isHeaderEnabled, isSelectable and bindListItem. Keeping old-name aliases in the base class would mean one alias for each variant, so I would rather rename the overrides to the hooks the base class declares: getViewId, getLayoutResForViewType, bindItemView and isSettlementView.

The bodies stay as they are. What I still need to check is meaning, not just names. The flag this class returns false from was called isRefreshable, as in two sibling screens, while other screens called theirs header or selectable flags, and all of them now map to isSettlementView. I need to look at what the base class does with that value. Both footer and header layouts now come back through getViewId, so I also need to confirm how the base class places that view. A check should confirm the screen builds and that it still shows the temple footer and one gift cell per option.